When the service is started with an intent that has extras, the command handling doesn't get the resolved action under "arg_which_service", so it can miss which service was requested. The action it resolved should always be there, whether or not extras exist.

Right now onStartCommand in UploadService resolves an action, taken from some lookup or falling back to intent?.action, and returns START_NOT_STICKY if it is blank. It then builds a bundle for the Message. If the intent has extras, that extras bundle is used as is. Only when there are no extras do I create a fresh Bundle and put the action under "arg_which_service". So an intent that has extras but resolved its action from intent.action reaches the command coroutine without that key. The comment already states the intent, which is that the coroutine should find the action where an extra would have been, but it only holds on the no-extras path.

The fix is to put the key on whichever bundle is chosen, by applying putString to the result of the elvis expression and not only to the new Bundle. One edge case is that an extras bundle which already carries "arg_which_service" gets it overwritten by the resolved action. That value is probably the same one the lookup read, but it is worth checking how action is resolved. I do not mutate the intent's own extras, since getExtras returns a copy of them. A test should start the service with extras but no "arg_which_service" and assert that the handler sees the action. It should also keep the no-extras case covered.